The key-code fields in GameCanvas have misleading names, such as modeSel, pendingState, pauseCount, frameLimit and fontHeight. They hold key codes for directions, fire, soft keys, clear, star and pound. Every input handler reads wrong because of this. Give these fields names that match the key each one represents.

In GameCanvas, a group of public int fields hold the values 1 through 8, 42 and 35. The handlers in TutorialScreen, GameScreen and TitleScreen compare incoming key codes against these fields. GameScreen's name-entry state moves the cursor on pendingMode and startLevel and changes the slot on modeSel and pendingState, so those four act as left, right, up and down. pauseCount sits with digit5 as confirm, which makes it fire. speedIndex and levelIndex are the soft keys, frameLimit is clear, endlessLimit (42) is star, and fontHeight (35) is pound. Names like these invite misuse, for example reading fontHeight as a layout metric. I'm renaming each field to keyUp, keyDown, keyLeft, keyRight, keyFire, keyClear, keySoftLeft, keySoftRight, keyStar and keyPound. I'm not replacing them with literals, because the handlers already go through the fields.

Every value stays exactly the same, so behaviour doesn't change. Every reference has to be updated, including the TitleScreen comment and PuzzleRulesTest's move helper. Remaining uses of fontHeight and the other old names in other files still need a search. Existing tests should keep passing, and they confirm that left, right and fire still drive moves.